When no key is given, our component factories copy the ViewModelProvider default-key format into their own code and pick the class name for it themselves. Each factory does this a little differently: some use the qualified name, one uses the simple name, one the canonical name. A keyless factory call can then miss an instance that a plain class-based lookup on the same store would find, or the reverse. Keyless creation should give exactly what the lifecycle library's own default lookup gives, everywhere.

Today, when key is null, both creation paths in AchDirectDebitFactory turn PaymentViewModel.class into a KClass, ask ClassNames.qualifiedName for a name, and call Intrinsics.throwIllegalArgument if that name is null, with an unreachable return null after it. Otherwise they join the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix to the name and call viewModelLoader.get(key, class). The code is copying library behaviour by hand. Each factory chooses a name helper of its own: qualified name here, simple name in QrCodeComponentFactory, canonical name in BlikComponentFactory. If a helper does not match what the library really uses, the keys drift apart and sharing an instance by class stops working.

The fix is to call viewModelLoader.get with only the KClass when there is no key. The library then builds its own default key and does its own check for local or anonymous classes, so our copy of that check, and the dead return null, can go. I do not want to keep the hand-built key and fix the name helper instead. That would still tie every factory to a private string format and a naming rule the library is free to change. The branch with a key stays exactly as it is.

With the manual path gone, the KClass and Intrinsics imports have no users in this file, and they go too. I should also check whether ClassNames is used anywhere else. The same change belongs in every factory that builds the key by hand. For QrCodeComponentFactory, the comment has already been corrected so it no longer says the simple name is used. A test should check three things for a keyless call: that it returns the same instance as a direct ViewModelProvider get by class on the same store, that repeat calls reuse that instance, and that an explicit key still gives a separate instance.